The SDK needs to keep ads that are waiting to be shown full screen, keyed by their tag, and it needs to know when an interstitial is already on screen. Apps also need a way to be told when the SDK opens and closes the web page of a tapped ad, so they can react to it, for example by pausing their own content. Apps that do not register for this should see no change.

SdkState already holds shared ad bookkeeping: the adRequests and adResponses maps, plus the activityCallback and actionListener hooks. It has nowhere to keep a full-screen ad until it is displayed, nowhere to record that an interstitial is currently up, and no hook for the ad web page. I am adding a tag-keyed adTagMap and an interstitialShowing flag next to the existing ad maps. I type the map HashMap<String, Object> to match adRequests and adResponses rather than give it a narrower value type.

For the hook I am using a small AdWebViewListener interface in com.quadavan.data with onAdWebViewOpened and onAdWebViewClosed. It lives in the same package as ActionListener and ActivityEventListener. The field stays null until the app sets it, so every caller must null-check it before calling. The code that opens and closes the ad page, and the code that fills adTagMap and sets the flag, still needs wiring. A test should check that nothing fails when no listener is set, that both callbacks fire in order when one is set, and that the flag clears once the interstitial is dismissed.